The type that pairs a result class with its observer or callback, default value and save location is named `DownloadTask`. Yet it describes every kind of response, including plain GETs, MMKV reads and asset or file loads, not only downloads. The name misleads readers and callers. It should be renamed so it says what it is.

Today `DownloadTask<T>` in `net.rentarex` is passed to `EventReporter.load`, to `EventReporter.read`, and to `MmkvStore.decodeRequest`/`decodeValue`. It carries `resultClazz`, `mapper`, `observer`, `callback`, `defValue`, and `savePath`/`saveName`. Only the DOWNLOAD request type uses the save fields. Everything else treats it as a description of the expected response. The MmkvStore KDoc already calls the parameter `response`, so `ResponseSpec` matches what the code already says. I am choosing a plain rename over splitting out a separate download type. A split would touch every call site's arguments and behaviour, while a rename keeps every constructor argument the same.

What else has to change: every import and call site in ConfigCenter, PlatformWebView, EventReporter, MmkvStore and the tests. EventReporter's parameters go from `task` to `response`, and its KDoc changes to match. The RequestType comment also mentions the old name. Files not covered here probably import it too and still need a look. The existing tests for this test class, RequestClientTest, MmkvStoreTest and LibraryPartsTest only need the new name. They should keep passing unchanged, which shows the behaviour is the same.